The publish screen calls the image picker, the Matisse result helpers and the RxJava region lookup through short, unreadable names such as `k.a`, `e_2.c()`, `Matisse.a/b/c` and `.d(...)`. Nobody can tell from these calls what each one does. The feedback screen and the network models are being moved to the libraries' real, descriptive API names, and the publish screen should follow. Its behaviour must not change: picking images, rejecting video results, and remembering the original-image choice should all work as they do today.

Today `PublishActivity` builds its picker from `com.luck.picture.lib.basic.k.a(this)` and gets back a `j`, with the mime type from `config.e_2.c()`. In the request-code-12 branch it reads `com.zhihu.matisse.a.a(data)` for the type, `a.c(data)` for the `CustomItem` list and `a.b(data)` for the original flag. The region subscription uses `.d(...)`. The comments around each call are the only way to know what the call is for. In `FeedbackActivity` the same Matisse reads are becoming `Matisse.obtainMimeType` and `Matisse.obtainCustomItemResult`. The Rx models are moving to `Single` and `SingleSource`, and in `CarModel` the `.a(...)` operator calls become `compose` and `flatMap`. This file needs to match.

I'm mapping each call to its named counterpart and leaving the arguments alone. `k` becomes `PictureSelector` and `j` becomes `PictureSelectionModel`. `e_2` becomes `SelectMimeType`. The three Matisse reads become `obtainMimeType`, `obtainCustomItemResult` and `obtainOriginalState`, which I can tell apart by how the code uses each result. `.d` on the region Single becomes `doOnSuccess`, because its lambda takes the region string and only sets `tvIpRegion` when the value is non-empty. I'm not touching the remaining `a(...)` calls on the selection builder. Their mapping isn't obvious from here, so they probably still need a look.

The logic stays as it is. A "video" type is rejected before anything is added, and a null list is ignored. In both cases `originalImage` stays unchanged, and otherwise the flag is saved under "key_sp_original_image". A test should cover three cases: a video result leaves the images and the saved flag alone, an image result appends the items and stores the flag, and an empty region keeps the existing label.